The scanner preview is sized wrongly whenever its layout area is not square. Its pixel width is computed from the available height, so on a tall or wide slot the camera preview comes out with the wrong width. The preview should use the real available width and height. It should also get its camera provider through the provider the project now uses, which needs the frame analyzer when it is obtained.

In `ScannerPreview`, the `BoxWithConstraints` turns its dp constraints into pixels using `Resources.getSystem().displayMetrics.density`. Both `heightPx` and `widthPx` are read from `maxHeight.value`, which looks like a copy-paste slip. The result is that `widthPx` always equals `heightPx`. The `previewView` is built inside `remember`, so whatever size it gets on first composition stays fixed. A portrait-shaped slot therefore keeps a square-width preview for its whole lifetime. The fix is to read `maxWidth` for the width. I could also move to `LocalDensity`, but I'll keep the existing density source so the height calculation behaves exactly as it does now.

The provider import changes from the androidx lifecycle `ProcessCameraProvider` to a class of the same name in `camera.standin`. What that package name is meant to convey is unclear to me. Its `getInstance` takes `context` and `analyzer`, so every other caller of it probably needs checking too. The `remember` has no keys, so a new `analyzer` passed on recomposition won't reach the provider. I think that's acceptable for now, but it deserves a note. A test should lay the preview out with unequal width and height and check that the computed pixel width follows the width constraint, not the height.